In the photo picker, the manager method that tells whether the picker is in single-pick mode (pick type 1) and the one that empties the current selection have names that say nothing of their job. The first even reads as "the selection is empty", and comments in the grid adapter and its click listener repeat that wrong reading. Anyone changing selection or GIF-size rules can easily misread the flow. Rename both methods and fix the comments so they describe single-pick mode and clearing the selection. Behaviour must not change.

In PictureActivity, isEmpty2() returns true when pickType == 1, and probably false otherwise. It does not look at the selection at all. Callers use it as a mode switch. initViews() and updateSendButton() use it to pick tip_ok over picture_send. The size-one branch of the photo list logic uses it to decide whether tapping another image replaces the current one. PictureBigFragment and the small adapter use it to skip the GIF size check and to call clear2() before toggling. clear2() just empties selectedPhotos. The comments in PictureSmallAdapter and PhotoClickListener say "if nothing is selected" and "with an empty selection", which is simply wrong. The root cause is the name.

I could make the method match its name by checking whether the selection is empty. That would break every caller, because each one depends on the pick-mode meaning. I could also inline pickType == 1 at each call site, but the fragment and adapter only hold the PhotoManager interface and cannot see pickType. So the right fix is to rename both interface methods to isSinglePick and clearSelection, update the overrides in PictureActivity, update every caller, and rewrite the misleading comments. That includes the ordering note in onCreate that names the method. Any other class that implements PhotoManager still needs a look so it stays in step.

There is no change in behaviour, so the tests should pin down the current behaviour. With pickType 1, the method reports single-pick, the button shows the OK label, and tapping a second image replaces the first. With other pick types, the send label is used and the GIF check is enforced. In that mode, tapping an already-selected image toggles it off. Clearing the selection leaves the list empty and disables the send button.